When a theme colour string is empty, several screens are meant to fall back to white. Instead they end up with some other arbitrary colour, including the week blood-oxygen chart's bottom, selection and line colours. This happens because the fallback passes a resource ID where a colour value is expected. Empty theme colours should render as actual white everywhere.

In the week chart fragment, each of `colorRes`, `colorRes1` and `colorRes2` is either `Color.parseColor` of the global text colour or `R.color.white`. `R.color.white` is a resource identifier, not an ARGB value, yet the result goes straight into `setRightColorBottom`, `setSelectLeftColor` and `setLineColor`, which take a colour int. In the fallback branch the chart is painted with whatever colour the resource ID's bits happen to encode. The same pattern appears in the day chart, the settings adapter, the user info and privacy screens, and the `AppUtils2.parseColorString` helper, so I'm fixing it throughout.

I could resolve the resource with `resources.getColor` or `ContextCompat.getColor`, but not every site has a context handy (the helper object, for example). Plain white is all that's intended, so the `Color.WHITE` constant is simpler and uniform. Malformed non-empty strings still throw from `Color.parseColor`, as before. A test should feed an empty colour and check that the value passed on is 0xFFFFFFFF.